Right-clicking the Death Scythe checks whether the player has unlocked the great fireball ability instead of the Death Scythe's own unlock. Players who have unlocked the scythe cannot use it unless they also have the fireball unlock. The scythe should depend only on its own unlock.

In DeathScytheRightclickedProcedure, the code gets the player's AdvancementProgress for a ResourceLocation. It only goes on to the chakra-cost logic when func_192105_a() reports that advancement as done. The location it looks up is "iceeramen:great_fireball_unlock". That looks like a copy-paste from the fireball procedure. So the scythe follows the fireball's unlock state, not its own.

The fix is to point the lookup at "iceeramen:death_scythe_unlock" and leave the rest of the procedure alone. The chakra comment and the gating structure stay the same. I still need to confirm that an advancement with exactly that id exists in the mod's data. If the lookup returns nothing, getting the progress would probably fail or never report done. A test should pin down two cases. A player with only the scythe unlock triggers the effect. A player with only the fireball unlock does not.